In the actor resume list, when in selection mode (type "1"), the checkmark icon does not reliably reflect which auditions are selected. Recycled rows can show stale selection after scrolling, and deselecting can leave duplicate ids behind. Selection state should display and update correctly.

In getView the adapter tags img_select with audition_id, uid and role_id, but it never sets the view's selected state from the data. A recycled convertView therefore keeps whatever selection the previous row had, so after scrolling the checkmarks no longer line up with selectids. The fix, when type is "1", is to call setSelected with a lookup of the row's audition_id in selectids. audition_id seems to arrive as a String while selectids probably holds Integers, so I parse it with Integer.valueOf. A null or non-numeric id should show as unselected instead of crashing, so I catch the failure and return false.

The removal helper walks the list by index and removes matches. When two equal values sit next to each other, it skips the second one because it does not step the index back after a remove. Decrementing i after each removal fixes that. The helper compares with ==, so I still need to check whether the values are boxed Integers outside the small cached range. A test should scroll through selected and unselected rows and confirm the icons stay correct, and it should remove a value that appears twice in a row.